When a tools-screen fragment keeps its instance but loses its view, for example when the user returns to it from the back stack, the rebuilt view should look the same as the first one. The module tab strip should show each tab once, and the pager should hold exactly one page per tab. The free-apps grids should list each app once. Today the rebuilt view may show doubled or missing entries, and tests only check the first creation, so this path goes unchecked. A rotation on the news screen should likewise restore pages that still know their type.

The tools tab tests check the fragment's view only once, right after the first load. A fragment on the back stack, though, keeps its instance and its fields while its view is destroyed and built again. The likely failure is that a list of tab names or grid items lives in a field and is appended to on each view creation. A second cause could be that the adapter is rebuilt from state left over from the first pass. Either way the second view would show doubled tabs or extra pager pages. The fix in the fragments probably belongs in the other files and still needs a look.

For the test I want that exact lifecycle without driving a real back-stack navigation. Detaching the fragment and attaching it again through the activity's fragment manager, each with commitNow, destroys the view and recreates it while the fragment stays the same object. That is cheaper and more direct than pushing another fragment and popping it. I add a small viewAgain helper that does this, and a titlesOf helper that reads the TextView labels from the ll_tablist strip.

After the second view is made, the tab titles must equal names exactly. Equality in order catches duplicates as well as gaps. The ViewPager adapter count must equal names.size(). For the free-apps fragment, both gv_list1 and gv_list2 must again match the dtype3 and dtype4 names. Loading may be asynchronous, so I wait until the rebuilt views have children before asserting. The news test has the matching rotation case: after controller.recreate(), the restored mainNewsFragment must rebuild one pager page per type, and its first page's list must again show the first ten titles.